SharingCommandContinuation, which maps a SharingCommand to a Boolean (true for every command except START), is written against opaque one- and three-letter types and methods. That makes it hard to read or check against the Kotlin coroutine runtime. It should use the standard runtime names, matching the other suspend lambdas being moved the same way, with unchanged behaviour.

Right now the class extends jc9 and implements px3. invoke casts the value to SharingCommand, builds a fresh instance through m, and runs its o with j4a.a. o calls ajb.d on the result and returns whether the stored command is not START. Nothing suspends, so COROUTINE_SUSPENDED is never returned. The logic is fine. The problem is that none of the names say what they are. In the sibling classes, the same pieces become SuspendLambda, Function2, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, so I am making the same mapping here rather than adding a wrapper or an adapter layer.

I switch the base class and interface, rename o to invokeSuspend, and pass Unit.INSTANCE from invoke. In invokeSuspend, ResultKt.throwOnFailure replaces ajb.d. I keep the m call and the gg1 continuation type as they are in this file. Some siblings move to create(value, continuation) with swapped arguments, so I still need to check which form the new base class expects from this class. The comparison stays exact: only START gives false, and both STOP variants still give true. A test should check that START maps to false and each other command maps to true, that separate invocations don't share `command`, and that a failure result passed to invokeSuspend is rethrown.